When a student opens an exam and the read of its quizzes fails, for example because the connection drops, the progress dialog stays on screen and nothing tells the student what happened. They are stuck on a spinner with no way forward. When loading fails, the dialog should close and the usual "disconnected" message should appear, so the student knows to check their connection and try again.

The completion listener for the quizzes query only handles the successful task. In that branch it dismisses `exam.progressDialog` and hides `buttonsLayout` as needed. When the task is unsuccessful, nothing runs, so the dialog opened before the query keeps spinning. The fix is an else branch on the success check that dismisses the dialog and calls `exam.showToast(exam.disconnectedMessage)`. Reusing the existing disconnected message keeps the wording the same as other connection failures, so I don't need a new string. I'm not adding a retry here. Telling the user is enough for now, and retry flow is a separate decision.

In the existing `StudentInsideExamTest` I'll build a `Task<QuerySnapshot>` failed with a `FirebaseFirestoreException("UNAVAILABLE")`, show the dialog, and pass the task straight to a new `ExamQuestionsLoadListener(exam)`. The test should pin down two things: the dialog is no longer showing, and the latest toast equals `R.string.DisConnected`. That assumes `disconnectedMessage` is loaded from that resource, which I should confirm. The test also needs the `assertFalse` import along with the Task, exception and snapshot types.